The Dorrara service no longer builds against the current user service and Mediatag SDK APIs. The current user is now exposed as a property, and the event fields are set through setter methods. The service should compile again and keep sending the same configuration and VOD event data.

DorraraServiceImpl reads the profile id through userService.getCurrentUser()?.id. When it builds a MediatagEvent of type VOD, it assigns idc, idlc, fts, view and ver with Kotlin property syntax. The user service now probably exposes the current user as a property, so I read it as userService.currentUser. The SDK's MediatagEvent probably no longer offers those members in a form Kotlin maps to property assignment, so inside the apply block I call setIdc, setIdlc, setFts, setView and setVer explicitly. The values are unchanged: dorraraEvent.idc, trackMorpheusId, eventTimestamp, type and dorraraEvent.ver. This is a mechanical adaptation, and the hid/uid logic, the IO/Main dispatching and the no-caching behaviour stay as they are.

Other callers of getCurrentUser across the project still need a look. Tests that mock userService should stub the property instead of the method. They should check that hid is set only for a non-anonymous user with an id, that uid is set whenever an id exists, and that the VOD event carries all five field values.